The dispatcher list fragment declares its list request with an unclear type, `e_2`, from an unclear package `io.b`. It should use RxJava's `io.reactivex.Observable`, matching the other list fragments. Code that says what it uses is easier to read, and the build keeps working as the shared list base moves over.

Today `FragmentMaster.initApi()` returns `e_2<BaseListResponse<Fucker>>`, imported from `io.b`. It passes the result of `Retro.get().getDispatherList(...)` straight through: method, user id, order number, token, keyword, `nowPage` and a page size of 20. The name tells a reader nothing. Sibling fragments such as `FragmentOrderManage` and `FragmentGrab` are moving to `io.reactivex.Observable`, and `FragmentGrab` also uses the named `subscribeOn`/`observeOn`/`subscribe` calls. That suggests the base classes and `Retro` are switching to the real RxJava API. I still need to confirm that the abstract `initApi` in `BindListFragment` and the return type of `getDispatherList` both use `Observable`. If either does not, this override stops compiling or no longer overrides.

I only change the import and the return type. The request arguments, the page size of 20 and the comment about the empty keyword stay as they are. I am not adding an adapter or wrapper around the old type, because the whole module is converting together. A test should confirm that the fragment compiles against the base class, that the first page and later pages load 20 rows each, and that searching sends the new keyword.